Opening a library from the filtered list is still tied to the old filter, success-callback and controller types. The list screen now works with the chip filter and the list view model, so the coroutine that decides how a library opens cannot be built from what the screen has. It should accept the chip filter, a plain no-argument callback and the list view model. The behaviour must stay the same: when "nearby" is set, only the callback runs; otherwise a load starts.

Today LibraryLoadCoroutine holds a FilterController, a SuccessAction and a LibraryController. Its body first calls ResultKt.throwOnFailure on the result. It then reads the public field state.nearby. If that is true it invokes onSuccess and starts nothing. Otherwise it calls controller.startLoad with the library name, the same state object and false. The list code now passes a ChipFilter, and the load entry point lives on ListViewModel. The new list test calls startLoad("Jaipur", filter, false) on ListViewModel directly. So the three field types and the constructor are what break.

I am retyping the fields and constructor to ChipFilter, Function0 and ListViewModel. Wrapping a ChipFilter inside a FilterController adapter would keep two filter types alive for one boolean, so I am not doing that. ChipFilter is a Kotlin class, so nearby is read through getNearby() instead of a field. A plain Function0 lets callers pass a Kotlin lambda with no wrapper type. The control flow stays as it is: the failure check still comes first, and the same filter instance is passed on to startLoad with false.

Every place that constructs this coroutine has to pass the new types, and the old imports go away. Those call sites still need a look. A test should pin down both branches. With nearby true, onSuccess runs and startLoad is never called. With nearby false, startLoad receives the library name, the identical filter object and false, and onSuccess is not invoked.